The artists screen, like the albums, songs and history screens and the sort strategy code, refers to flows through cryptic names such as kotlinx.coroutines.internal.k_2.J and kotlinx.coroutines.flow.e_2. Nobody can tell what these do, and that makes the id-filtering logic hard to read and to maintain. The code should use the real, readable coroutine flow types and operations, with unchanged behaviour.

In the artists screen, when artistIdsText is non-null, the remembered flow is built by passing an IdsFilter and library.artists to kotlinx.coroutines.internal.k_2.J. The result is then cast to kotlinx.coroutines.flow.e_2 and given to collectAsState with an empty list as the initial value. The same J call shows up in the albums and songs screens and in DefaultSortStrategy, always taking a suspend lambda and a source flow, so it probably acts as a map-latest transform. I plan to build a MapLatestFlow directly from the IdsFilter and library.artists, and to cast to kotlinx.coroutines.flow.Flow. I'm not adding a new helper because the shared MapLatestFlow type already says what happens. Any other way would just hide the same step again.

The null case must keep returning library.artists unchanged. The remember key also stays the same, so a new flow is built only when artistIdsText changes. I have to update the other screens, SortStrategy and DefaultSortStrategy in the same step so the types line up. A test should check two things: a null id string passes every artist through, and a non-null one gives only the matching artists.